The common base class for the map and scene classes is called TaggedHolder. That name says nothing about the role the class plays: it is the base for world scenes such as maps, battles, widgets and controllers. Rename it throughout the project to a name that describes that role, so the hierarchy reads clearly and new scene classes are easy to place.

SlotPanelScene and many sibling classes in app.core extend TaggedHolder. These include PuzzleScene, BattleScene, GymMap, World, ClockWidget and ModelLayer. The renderer also builds a plain TaggedHolder(map) as its default mapScene, so the base is concrete and takes a map. The name only hints at some tag storage. It does not say that the class is the base for things placed in and ticked by the world. I am renaming it to WorldScene. This is a pure rename: no behaviour, fields or constructors change, and the slot tables in SlotPanelScene stay exactly as they are.

Every reference has to move together or the build breaks. That means the extends clauses, the renderer's new TaggedHolder(map), and the TriggerBehavior constructor parameter. I also need to check casts, instanceof checks, fields typed as TaggedHolder, and any reflection or string lookups by class name, because a compile will not catch the reflection or string lookups. A test only needs to confirm that the project compiles and that the default map scene is still created when no specific case matches.